The calendar screen's month-paging code reads dates through unclear method names such as `d0(1)` and `d()`. That makes the start-date logic hard to follow and review. It should use plain, readable Joda-Time calls like the rest of the calendar code, with no change in behaviour.

When the month pager settles on a new page, this code compares `monthlyPagerAdapter.currentPosition` with `binding.viewPager.currentItem`. It then sets `vm.startMillis` from `range.first.nextMonth` or `range.first.previousMonth`. If `CalendarHelper.isSameCalendarDay` matches that month against `CalendarDay()`, the value is `CalendarHelper.today()`. Otherwise it is the day set to 1 through `d0(1)`, and the result is turned into epoch millis with `d()`. The names say nothing about what they do. The same names are being replaced with `withDayOfMonth(1)`, `millis`, `plusMonths` and similar in the month pager adapter, `CalendarHelper` and the date utilities, so this spot should match.

I keep the expression shape and only swap in the readable names. `withDayOfMonth(1)` keeps the time of day, just as the old call is used here, so I add no `withTimeAtStartOfDay`. That would change which instant is stored. `.millis` applies to both branches, so `today()` probably returns a `DateTime`; I should confirm this. A test should pin down that paging forward and back gives the first of the neighbouring month, or today when that month is the current one.